The SimulatedBullet constructor takes terse parameters named ax, ay, tx and ty. Nothing in the signature says which is the origin and which is the target, so callers have to read the body to pass the right coordinates. The parameters should be named for what they mean, matching the fields they fill. Construction behaviour, including the length clamp and the starting position, must stay exactly the same.

Right now the constructor takes ax, ay, angle, tx, ty and copies them into the fields originX, originY, targetX and targetY. It also uses them to compute the scaled Point passed to super, the straight-line length, and the initial exactPosition. Only the body shows that "a" means origin and "t" means target. The names the fields already use are the natural ones, so I'm renaming the parameters to originX, originY, targetX and targetY. I prefer that to adding a doc comment, because it documents the intent right in the signature and in IDE hints.

Once the parameters shadow the fields, every field assignment needs an explicit this. Otherwise originX = originX quietly assigns the parameter to itself and leaves the field at zero. That is the one real trap here. The uses that follow (the Point scaling with 1.6666666666666667 and +.5, the length formula, exactPosition) should read the parameters, and with the same values the results are unchanged. The clamp that keeps length at least 2 and the other assignments stay as they are. Because Java passes arguments by position, callers need no edits. The Robot interface is getting the same kind of parameter renaming. A test should build a bullet with distinct origin and target values and check that the fields, length and exactPosition hold those exact values.